On the goods detail page, a user can tap the hide/show toggle to hide earnings. This hides the "赚…元" and "省…元" labels and drops the amount from the share button. When the user leaves for another screen and comes back, the page reloads the detail and the earnings reappear, even though the toggle still reads "显示". Hidden earnings should stay hidden across that reload, so the page never contradicts its own toggle.

The detail-binding code decides what to show only from `sumAmountOfMoney > 0`. That value is `commission` plus `userCashCommission`. It drives `tvEarnCommission`, `tvSaveMoney` and the share-button text. The price color is hard-coded to `color_111111`. The toggle state lives in `isHideAndShow`, and the click handler on `layoutHideAndShow` probably updates the views directly. But when the page resumes and fetches `ilu-self/item/detail` again, this binding runs and overwrites them with the unhidden state. I want the binding itself to read `isHideAndShow`, so every refresh matches the toggle. Patching the views again after the reload would be a second place that has to stay in sync.

I gate both labels and the share text on `isHideAndShow && sumAmountOfMoney > 0`. I also pick the sale-price color from the same flag: `color_111111` when `isHideAndShow` is true, and `color_ac1b1b` otherwise. That way a reload reproduces whatever colour the toggle gives. I should check that `isHideAndShow` is true in the "showing" state, as these conditions assume. I should also check that it is not reset on resume. A test opens item 1001 and expects "立即分享 赚35元". It taps the toggle and expects "立即分享". Then it pauses and resumes the activity and waits for a new detail request and for the server to go quiet. It asserts that the toggle still reads "显示", the share text is plain, and neither label is shown.